Recomposer shutdown handling is hard to follow because the fields and helpers it touches have single-letter names such as c, d, e, r, u, h and y(). It is unclear which is the lock, the job, the close cause or the state flow. I want them to have descriptive names so reviewers can check the locking and state transitions, with behaviour left unchanged.

Today SwitchLambda's completion handler builds a CancellationException that carries the cause. Under a lock on recomposer.c it reads recomposer.d. If d is non-null, it moves u to ShuttingDown, cancels the job, clears r and registers a callback. Otherwise it stores the exception in e and moves u to ShutDown. The comments already explain this, but the reader still has to translate every letter. Renaming c to stateLock, d to runnerJob, e to closeCause, r to workContinuation and u to _state, with i() becoming updateState, makes the comments and the code say the same thing. I keep the local variable effectJob and the branch order as they are, so this stays a pure rename.

The rename has to land everywhere these members are used. LambdaDispatcher's snapshot-change handler also uses the lock, the state, h (snapshotInvalidations) and y() (deriveStateLocked), and other users probably need checking too. A test should pin down both paths. With a runner job, shutdown goes to ShuttingDown. Without one, it goes directly to ShutDown and the close cause is recorded.